The ad remote-config setup in AdsHelper is hard to read and fragile. It reaches Firebase Remote Config through types and members whose names are unclear, such as X6.b_2, H0.f_2 with fields a and b, H6.h_2(3, …) and remoteConfig.a(). Nobody can tell from the code what it does, and any library update could break it without warning. The code should use the public Remote Config API that developers recognise, and the behaviour must stay the same: a 60-second fetch timeout, a minimum fetch interval of zero, and a fetch and activate whose result reaches RemoteConfigListener. Without a connection, it should still only log.

Today getRemoteConfig() asks B5.h_2.d() for the k_2 component and then calls b("firebase") on it, which returns an X6.b_2. In the connected branch, the code fills an H0.f_2 builder: a is set to 60 and b starts at i_2.i, then b is overwritten with 0. Those two fields are copied into a second H0.f_2. That object is wrapped in H6.h_2(3, remoteConfig, settings) and run with Tasks.call on remoteConfig.b. Finally a fresh getRemoteConfig().a() gets RemoteConfigListener as both its completion and its failure listener. From context, these map to FirebaseApp.getInstance(), RemoteConfigComponent.get("firebase"), FirebaseRemoteConfigSettings.Builder with its fetch timeout and minimum interval, ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, setConfigSettingsAsync and fetchAndActivate. The only problem is readability and dependence on those unclear members. Behaviour is not the goal here.

I'll keep the existing structure rather than fold it into a single chained builder call. I keep the component lookup by the "firebase" key instead of switching to FirebaseRemoteConfig.getInstance(), so the instance that is resolved stays the same. I also keep the two builders, the default-then-zero interval, and the second getRemoteConfig() call for the fetch. Both calls go through the same component and key, so they probably return the same cached instance, but I won't change that here. The manual executor hop through Tasks.call becomes setConfigSettingsAsync on the built settings. As before, the fetch is not chained to wait for that task, so the ordering between applying the settings and fetching is no stronger than it was.

fetchAndActivate returns Task<Boolean>, so RemoteConfigListener has to become OnCompleteListener<Boolean>. Its reads move from c(...) to getBoolean(...) on the same keys. The onComplete body only reads values when task.isSuccessful, and that stays as it is. AdsHelper's remoteConfig property is typed from getRemoteConfig()'s return type, so it needs a look as well. The offline branch, which only logs "AdsManageRemoteConfig net OFF: ", is untouched.

A test should check three things. First, the settings applied have a fetch timeout of 60 and a minimum fetch interval of 0, not the default. Second, fetchAndActivate is called once per connected run, and RemoteConfigListener is registered for both completion and failure. Third, a failed task leaves the app.util2 flags unchanged, and a successful one assigns them from getBoolean. An offline run should trigger no fetch at all.